The forgot-password flow in the announcement component is hard to follow. Its response handler is named as if it dealt with categories, and its constructor parameters carry inconsistent names. Rename these so the code reads as one coherent forgot-password feature, with no change in behaviour.

Right now ForgetPasswordDialogCallback builds the reset URL from the dialog's input text and dismisses the dialog. It then starts an ApiRequest whose listener is a class called CategoryResponseHandler. That class takes a ForgetPasswordDialogCallback and has nothing to do with categories, so the name misleads anyone reading the request code. The constructors in ForgetPasswordDialogCallback and ForgetPasswordClickListener also take parameters named after their types (forgetPasswordClickListener, announcementView) even though they only assign the owner field.

I'm renaming the handler class to ForgetPasswordResponseHandler, moving its file to match, and updating the one construction site here. I'm also renaming those constructor parameters to owner so they match the field. This is purely a rename. The URL, the progress dialog and the request start stay as they are. I still need to check for any other references to CategoryResponseHandler before the old file goes. A compile plus a manual forgot-password run should confirm nothing changed.